The HTTP request callbacks, starting with AdvertRequestCallback, use opaque parameter names like paramHttpException, paramString and paramT. These tell a reader nothing about what the values are. Give them meaningful names across all the callbacks so the handlers are easier to read and maintain. Behaviour must not change.

AdvertRequestCallback overrides onFailure and onSuccess from RequestCallBack. Today onFailure takes paramHttpException and paramString and prints the string. onSuccess takes paramT, casts paramT.result to String, writes it to CacheFileStore under "adverthtml", parses it with ResponseParser.parseLinkList into fragment.adverts, and calls showAdverts. The names hide intent, and the same pattern repeats in the game list and game type callbacks. I'll rename them to error, msg and responseInfo, which describe what the values are. The failure path stays log-only, as its comment says.

This is a pure rename. Parameter names aren't part of an override's signature, so callers and the superclass are unaffected. I'll apply the same names in GameTypeRequestCallback, GameListRequestCallback, GameListMoreCallback, GameListPageCallback, GameListFirstPageCallback and GameTypePageCallback, so every use of the old names in those bodies gets updated. Nothing new needs testing beyond confirming it compiles and existing behaviour holds. A test could check that a success response is still cached under the same key and parsed into fragment.adverts.